The tools grid in the personal center has no way to reach the team center or to invite friends, so users cannot find these features from their profile page. Add both entries to the grid so they are reachable alongside account, addresses, help and settings.

Right now initToolsMenu fills toolsMenuBeans with six ToolsMenuBean entries and lays them out with a four-column GridLayoutManager. That gives one full row and a second row of two. I am adding "团队中心" directly after "我的账户" and "邀请好友" directly after "地址管理". Eight entries then fill two full rows, so I keep four columns and only update the comment. Adding a column or a separate section would break that even layout for no gain. The new icons, grzx_icon_tdzx and grzx_icon_yqhy, must exist as drawables.

The main risk is the click handling for this grid. If it dispatches by adapter position, inserting items in the middle shifts every later index. "地址管理", "帮助中心", "联系客服", "设置" and the remaining entry would then open the wrong screens. I need to check the listener and rewrite it to cover the new positions, or switch it to match on the entry itself. The two new entries also need their targets, the team center and invite screens, probably in other files. A test should pin down that the list holds eight entries in the intended order. It should also confirm that tapping each cell, especially those after the inserted ones, opens the correct destination.